In the POS refund flow, when scanning finishes without a refund code, the app tries to go to a refund-code input page. There is no working way to type the code, check the order and send the refund, so the refund cannot be completed.

The wanted flow is this. The operator enters the refund code, validated the same way as a cancel code. A confirmation screen then shows the order number, amount and refund code. Confirming sends the refund, and a successful refund opens the electronic voucher. Failures and timeouts on that screen should report the same error result the refund entry point already returns.

Today PosPayRefundFragment builds a pre-order request with msgType "69901540" and the operator and origin order id from its args. When the activity result comes back OK without a refund code, it calls switchPage("page_refund_code_input", this.args, ...). On cancel, order failure or timeout, it calls the private showErrorResult. That method builds a TransactionInfo with transactionType 10, fills a result bundle according to the trade source and finishes with finishWithResult. The error handling is therefore locked inside this fragment, and the later pages in the flow have nothing to reuse.

What is missing is the rest of the flow. I need a page that accepts the refund code and a confirm page that sends the refund, both registered in UmsMposActivity's PAGES under "page_refund_code_input" and "page_pos_pay_refund_order_confirm". The confirm page has to send the refund with the same msgType the pre-order used. It only sees the bundle passed along, so the refund fragment must put "msgType" into that bundle next to the request fields. I'm assuming the bundle it writes to is the one that ends up in this.args and travels onward. That still needs a look, because otherwise the confirm page reads null.

For errors, the confirm page should produce exactly the result bundle this fragment produces. Copying showErrorResult would let the two drift apart. I'll turn it into a package-visible static errorResult that only builds and returns the Bundle, with no instance state involved. Each existing caller (cancel, remote failure, network failure, timeout) then wraps it in finishWithResult(errorResult(...)). Splitting "build" from "finish" also lets the confirm fragment call it and decide itself when to finish.

Code validation follows the same idea. PosCodeRevocationInputCodeFragment already checks the cancel code: empty shows one prompt, anything that fails "[0-9]{1,30}" shows another. I'll pull that into a static isValidCode(activity, code, listener) that returns false after prompting. Both the revocation page and the new refund-code page call it, so the rules and messages stay identical.

Edge cases. The confirm page shows the amount from TransactionInfo.amount. After success it overwrites that with Long.parseLong(payResponse.amount), so an empty or non-numeric amount in the response would throw. That is worth noting, but I'm not changing it here. The cancel path must still report CANCEL_BACK with the user-cancel string. The remote-versus-network split in onOrderFailure has to keep keying on TimeUtil.isRemoteError(code).

Tests should pin down several things. errorResult with APP and REMOTE sources returns the same bundle content showErrorResult used to deliver. Cancel, failure and timeout still finish the activity with that bundle. isValidCode rejects an empty string, non-digits and 31 digits, and accepts 1 to 30 digits. The confirm page's refund request carries the refundOrderId, refundCode and the "69901540" msgType handed over from the pre-order.